The mediation adapters pass loading modes to `setLoadingModeDefault` as bare integers: 3 in the AdMob, Google and Yandex providers, 1 in SuperAwesome. A reader cannot tell what these numbers mean, and a wrong value would go unnoticed. The AdMob adapter has other small problems. Some parameter names mislead, such as a "tagged for children" flag called `isAllow`. Several `view` properties have setters that only assign the field and do nothing else. Google's banner background is set with a raw color int plus a comment explaining it. The adapters should state their intent by name, with no change in behaviour.

Right now each provider's `prepareSettings` calls `info.setLoadingModeDefault` with a raw number. AdMob, Google and Yandex pass 3, and SuperAwesome passes 1. The SDK has a `LoadingNetMode` type in `com.cleversolutions.ads`, and its named values are what these numbers stand for. I'm taking 3 to be `SingleCache` and 1 to be `Default`. Before I switch each call site, I still need to confirm that `setLoadingModeDefault` accepts the `LoadingNetMode` value and that those constants map to the same modes the integers selected. If the mapping is off, ad loading changes quietly and nothing fails to compile. Using the named constant is better than adding local `const val`s in each adapter, because the SDK already owns the meaning.

In the AdMob adapter, `onTaggedForChildrenChanged(isAllow: Boolean)` reads backwards. A true value turns on `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE` and `TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE`, so the flag means "tagged", not "allowed". I'll rename the parameter to `tagged` and keep the branch logic exactly as it is. The listener's `onAdFailedToLoad(loadAdError: Int)` receives a plain error code, so calling it `errorCode` is more honest. Kotlin override parameter names can differ from the supertype's, but callers that use named arguments could get a warning, so I'll check the interface names.

The `view` properties in `AdviewAgent`, `InterstitialAgent` and the rewarded agent each have a custom setter that only does `field = value`. That setter is the same as the default one, so I can delete it and the property's behaviour stays the same.

The same cleanup applies in the other adapters. In the Google banner, `setBackgroundColor(0)` with a comment saying it is transparent becomes `Color.TRANSPARENT`. That constant is also 0, so the result is unchanged.

There isn't much logic to test here. A worthwhile check is that each provider's `prepareSettings` records the expected `LoadingNetMode` on a `MediationInfo`: `SingleCache` for AdMob, Google and Yandex, and `Default` for SuperAwesome. A second check is that calling `onTaggedForChildrenChanged(true)` and then `(false)` leaves the AdMob request configuration tagged and then untagged for both child-directed treatment and under-age-of-consent.